MyAnswerModel, like several sibling Epoxy models, extends the raw EpoxyModelWithHolder. It therefore keeps two bind overloads, one taking EpoxyHolder and one taking Object, and each casts to MyAnswerHolder. That duplicates code and hides type errors until runtime. Its field names, anonymous and actions, also do not say what they carry. The model should bind its holder in a type-checked way and use clear field names.

Today MyAnswerModel extends the raw EpoxyModelWithHolder. Because of that it overrides bind(EpoxyHolder) and bind(Object), and both cast to MyAnswerHolder before calling bindHolder. A holder of the wrong type only fails at runtime with a ClassCastException. I will parameterize the superclass as EpoxyModelWithHolder<MyAnswerHolder> and keep a single bind(MyAnswerHolder) that delegates to bindHolder. This is cleaner than keeping both casting overloads. The same move applies across the sibling models: MentionProductsModelBase, SkuDetailsModel, CompositeQaAnswerModel, BaseCommentModel and others. That keeps the models consistent.

I am also renaming fields. The boolean anonymous passed last to bindAnswer becomes isActionIconClickable, since that is probably what the flag means at that parameter. actions becomes navigator, matching BaseSimpleNoteModel. The fields are package-private and set directly within the package, so every writer of anonymous or actions must be updated, probably including any generated or subclass setters. Those still need a look. The argument order to bindAnswer stays the same, and nulls are still passed through unchanged.

A test should bind a real MyAnswerHolder and confirm that bindAnswer receives each field in order, including the renamed boolean.